When Shared.getReflect fails, for example because the class name does not exist, it swallows the exception and returns null. Callers cannot tell that from a method that really returned null. A failed reflective call should instead reach the caller as an exception.

Right now getReflect wraps its work in a catch of Throwable. The catch builds a message, "An exception was thrown" followed by the exception, and then does nothing with it. Control falls through to return result, which is still null. So a missing class such as com.zennorel.iq.NoSuchClass looks exactly like a method whose return value is null. The current test even asserts that null. I could log the message and keep returning null, but that leaves the two outcomes indistinguishable. Instead I rethrow as an IllegalStateException, carrying the message already built and the original throwable as the cause, so the stack trace survives. The catch is broad, so an error from inside the invoked method will probably surface this way too. That is acceptable.

Callers that relied on the null now get an exception, so each call site of getReflect still needs a look. The test should keep the two successful cases, StringBuilder.append and ArrayList.size returning 0. The unknown-class case should assert that IllegalStateException is thrown.